When I come back to the app and the Videos tab reloads its list, a tap on a row can open a different video from the one the row shows, or act on a list that is half rebuilt. If the fragment is gone by the time the reload finishes, the update still runs against views that no longer exist. Separately, the storage bar shows 0% when the disk is completely full, when it should show 100%. The rows must always match what they open, a finished reload must not touch a detached screen, and the storage figure must be right when nothing is free.

Today `scanVideoFiles` runs on a background thread and works straight on the shared list that `getVideoList` returns. It clears that list at the start, then adds cached or newly built `LocalVideo` entries one by one while walking the recorder directory. It sorts the list in place, saves it to the `local_video` preference and resets the select flags. All of this happens before the runnable posted to the handler notifies the adapter. The comment above the method even warns that the adapter must not be notified until then. But the adapter is still showing rows backed by that same list. A click during the scan reads whatever index happens to be in the list at that moment. That index may be empty, partly filled or unsorted, so the click can open the wrong file or fail.

The cleanest fix is to stop sharing the list during the scan. I will build a fresh local `ArrayList` of videos on the background thread and do the sort, the cache write and the log line against it. Only in the posted runnable, on the UI thread, do I clear the shared list and `addAll` the new entries, right before the existing refresh code runs. The adapter's data then changes at one point, on the thread that handles clicks. Until that runnable runs, a tapped row opens exactly the video it displays.

A lock around the shared list would not help, because the adapter reads it without any lock. Copying the list before each click would only move the race. Swapping on the UI thread is simpler, and it fits how the method already hands off to the handler.

The runnable also needs an `isAdded()` check at the top. If the fragment has left its activity while the scan ran, the root view lookup, the memory info refresh and the string lookups have nothing valid to work on. In that case the runnable should do nothing, and that includes leaving the shared list alone.

I also need to check a few edge cases. If the recorder directory is missing, the local list stays empty, and the runnable empties the shared list as before. The cache still receives only the files found in this scan. The select flags are reset on the new entries before the runnable restores the saved selection. I also have to look at other code that touches the same list from other threads. The adapter's background task that fills in a duration or thumbnail serializes `mVideoList` while rows may be removed on the UI thread, so that save probably belongs on the main looper too.

The storage bar is a separate, small bug. The progress is computed only when `availableBytes > 0L`, so a disk with zero bytes free falls into the zero branch and shows 0. Changing it to `>= 0L` gives 100 in that case. A zero or unknown total still shows 0, which avoids dividing by zero. I will update the comment to match.

The test should add a newer video, trigger a reload by pausing and resuming the activity, and wait until the handler has the posted update pending. Then it taps row 0 and asserts that the started activity's `path` is still the file that row shows. After that it waits for three rows with the new video on top.